The "common problems" help page in the phone top-up screen, along with several other in-app web pages, opens a fixed hard-coded address. That address never follows the app's configured server environment, so test and alternate builds still land on the wrong host. These links should resolve against the active server configuration.

Right now the tvQuestion click handler in LifePhoneActivity passes a literal absolute URL straight to BaseWebviewActivity.toBaseWebviewActivity. Whatever server the app is pointed at, the help page always loads from that one fixed host. The same pattern sits in the other payment and life screens, and in the seckill and membership gift entries. Those two already branch on NetworkConfig.getInstance().getIsDev() to pick between two hard-coded hosts, which shows the environment should decide the destination. I don't want to copy that dev/prod branching into every click listener. Instead I route the literal through a single NetworkConfig.atServer(...) helper that maps the URL onto the configured server, so the policy lives in one place.

The change here is small: import NetworkConfig, which this file doesn't reference yet, and wrap the URL. The listener and the SensorsDataAutoTrackHelper call stay as they are. The sibling screens need the same wrapping. I still need to check how atServer handles the path and any query string, and whether it returns the input unchanged when no override is set. A test should pin both points: with the default configuration the URL is unchanged, and under an alternate server the host is swapped while /cloudPaymentCommonProblem is preserved.